The WebSocket message channel's keepalive loop never stops. Once started, it reschedules itself every interval forever, even after the channel is disconnected. Each extra start also adds another parallel loop. After a disconnect the heartbeat should stop, and a reconnect should resume it only if heartbeats were running before. Starting it again should leave exactly one loop, not several.

Separately, reply callbacks stay in the pending pool after they fire. That pool is touched from several threads without coordination. Each callback should fire at most once, and access to the pool should be consistent across threads.

Right now startHeatBeat just calls startLoopForHeartBeat. That function sends a heartbeat message when it can, then unconditionally schedules itself again through AMSDKSchedulerUtils.scheduleIo after HEART_BEAT_INTERVAL. Nothing ever breaks the chain. disconnect() clears callbacks, sets enableConnect to false and closes the socket, but the loop keeps ticking. Calling startHeatBeat twice starts two independent chains. Reconnecting has no way of knowing whether heartbeats should be running.

I don't want to cancel scheduled tasks, because I'm not sure the scheduler utility hands back a cancellable handle; that still needs a look. Instead I'll add a volatile generation counter. Each scheduled tick captures the generation in effect when it was scheduled, and it only continues the loop if that value is still current. startHeatBeat bumps the generation, so any older chain dies at its next tick and only the newest survives. disconnect bumps it too, which ends the loop. A separate heartBeatStarted flag records that heartbeats were requested, and the reconnect path calls startHeatBeat again when it is set. The bump from the new start also guards against a double loop if a stale tick hasn't fired yet.

One edge case remains: a tick that was already dispatched may still send one last heartbeat after disconnect. That is harmless, because sending presumably checks the socket anyway.

The callback pool is a plain HashMap. It is written when a message is sent, read on the socket's receive path, and cleared in disconnect, probably on different threads. The receive path only does a get, so an entry stays after it fires, and a duplicate reply with the same requestId would fire the callback again. I'll switch that to a remove done under synchronized(msgCallBackPool), and wrap the put and the clear the same way. A concurrent map would also work, but locking on the existing field keeps its type unchanged.

Tests should check these things. After startHeatBeat followed by disconnect, no further heartbeat ticks reschedule. Calling startHeatBeat twice leaves exactly one periodic send per interval. Reconnecting after heartbeats were started resumes them, and reconnecting without them doesn't. A second reply with the same requestId goes to the observers rather than invoking the callback again.